Several test helpers (the settle, fuel, e-log and dispatch-setup flows) each repeat the same steps to answer the dispatch number preference dialog that appears on the first DISPATCH tap after log-in. Each first waits for the dialog to fill itself from the server, then enters prefix FL and seed 100 and presses Next. The settle flow should get past this dialog the same way as the others, with one shared answer instead of its own copy.

Right now `Settle.dispatches` taps the DISPATCH tile and casts the latest dialog to `DispatchPreferenceDialog`. It then calls `until` to wait for either `autoDispatchNumberRBtn` or `manualDispatchNumberRBtn` to be checked, which shows the server has filled it in. After that it sets `dispatchNumberPrefixEt` to "FL" and `dispatchNumberSeedEt` to "100", clicks `nextBtn`, and follows to the list. Fuel, ELog and DispatchSetup hold near-copies of this. ELog's copy even throws an AssertionError if the wait fails. I'm moving the answer into one public static helper on `SignedIn`, beside the other sign-in steps, and pointing every caller at it. The helper takes the latest dialog, enters the prefix and seed, clicks Next, and returns `Screens.follow(dashboard)`.

The helper does not wait for the radio buttons. The test types the prefix and seed itself, so the pre-fill probably doesn't matter to the answer. The risk is that the server's fill lands after our edits and overwrites them, or that Next runs before the dialog is ready. I need to check what the dialog does with late data. `DispatchSetup.dispatchPreference` no longer waits either; any test that checks the server-filled radio state may need its own wait. Once the settle imports of `EditText`, `RadioButton` and `DispatchPreferenceDialog` become unused, I remove them and update the javadoc. A settle test should still reach the dispatch list in one pass.